The Flutter screen can't control anything yet. Its Dart code calls the native side over the FlutterDeviceControlApi channels: pushCommand, pushCommandList, requestDeviceInfo and requestGroupInfo. On Android nothing listens on those channels, so every call goes unanswered. The screen can't show the place's lights or groups and can't switch a light. Android should answer each of these calls in the shape the Pigeon client on the Dart side expects. A thrown failure should come back as an error, not silence. The channels should stop answering once the plugin detaches from the engine.

ControlMessages already declares the FlutterDeviceControlApi interface with its four methods. Each takes a request bean and a Result callback, but nothing connects the interface to a BinaryMessenger. The native-to-Dart direction works, since NativeDeviceControlCallbackApi is built from the messenger in the plugin. The Dart-to-native direction has no handler on any "dev.flutter.pigeon.FlutterDeviceControlApi.<method>" channel, so the Dart side waits forever. The sibling LedMeshAppApi in Messages is getting its own static setup for the same reason.

I'll add a static setup(BinaryMessenger, FlutterDeviceControlApi) on the interface. It makes one BasicMessageChannel per method with StandardMessageCodec, using the channel names the Pigeon client uses, and sets a handler on each. A null api clears the handlers, which is what onDetachedFromEngine needs. The handler casts the incoming message to HashMap, builds the request with the bean's fromMap, and calls the api. Every reply is a map holding "result" or "error", and "error" comes from the existing wrapError.

The main difference from LedMeshAppApi is that these methods are asynchronous. LedMeshAppApi fills the wrapped map and replies once after the try block. Copying that here would reply before the api has produced anything. So the reply goes inside the Result callback: result.toMap() under "result", then reply.reply. Only the catch path replies directly, for exceptions thrown before the api hands back control. I'll keep a null api to one ternary per channel. The if/else blocks in Messages would work too, but four nearly identical handlers read more clearly this way.

There are edge cases. An exception thrown after the api has already invoked its callback would lead to a second reply, so the plugin's implementations should report failures through the callback, not by throwing late. The callback may run later and on another thread, and BasicMessageChannel's reply should be able to take that, but it still needs a look. A message that isn't a map fails the cast inside the try, so it comes back as an error. A missing key just gives null through fromMap.

Visibility needs to change as well. The plugin lives in the flutter.c package, while ControlMessages is in flutter.plugin.generate. The plugin builds device beans and sends them with toMap() in its update events, so the bean toMap that writes "id" and "entityType" must be public. CommInfo.fromMap also becomes public, probably because plugin-side code rebuilds a CommInfo from a map. I should check which callers need it and whether the other beans' fromMap and toMap want the same treatment. The plugin itself implements FlutterDeviceControlApi. It calls setup on attach and setup with null on detach, in step with LedMeshAppApi and with the event bus registration.

A test should go through the real messenger the way Dart does. It should start the Flutter activity over a known place and encode a request with StandardMessageCodec. Then it sends the request on the FlutterDeviceControlApi channel and decodes the "result" from the reply. It should check three things. requestDeviceInfo returns the light's name, channels and stateData. requestGroupInfo for group 65535 lists both lights. pushCommand with an off command for light 1 returns resultCode 0 as a Long. After that, light 1 goes off, an onDeviceUpdate reports it, and light 2 stays on.